The game detail test assumes player01 has not yet collected the game, so it taps collect expecting "已成功收藏" and then "取消了收藏". The test backend now seeds player01 as already having collected this game, so the test should follow that state.

Right now the test in GameDetailTest taps R.id.collect and waits for the toast "已成功收藏", then taps again and waits for "取消了收藏". That order only holds if player01 starts without this game collected. The fake server data seems to have changed alongside this, probably so the collected state is exercised. In the related gift test, a second claim of the gift pack now expects "您已领取过该礼包". With player01 already collecting the game, the first tap cancels, so the existing order would wait for a toast that never appears.

I could reset the collection state before the test, but I'd rather keep the seeded data and check that the detail page reflects it. So the fix is to swap the order: the first tap expects "取消了收藏" and the second expects "已成功收藏". I'll add a comment noting that player01 has already collected the game. The rest of the test, including the price and image assertions and the screenshot click, stays the same. I should confirm in the fixture that player01 actually has this game collected.